Combo fragments talk to the host through mismatched APIs. One uses a `navigator` field with `dispatch`, others use static `EventBus` calls, `hostCallback.notifyEvent` or `eventBus.post`. All of them should go through the one shared `eventBus` field with consistent method names, so host communication reads and behaves the same everywhere.

In this fragment, `onResume` sends header data (501), a 999 flag set to false and a 5002 screen id of 212 through `navigator.dispatch`. A delayed `notifyNextScreen` sends event 12 with 202 only when `navigator` is non-null, because it fires two seconds after resume, when the fragment may be detached. The sibling combo fragments are moving to the instance field `eventBus` with `handleEvent` and `navigateToFragment`. So this one should call `eventBus.handleEvent` with the same ids and payloads. It should not take the static `EventBus.sendEvent` style one sibling used, which would also drop the detach check.

The null guard has to move to `eventBus`, and the Javadoc has to name that field. It still needs checking that `BaseFragment` exposes `eventBus` and clears it on detach, or the guard means nothing. A test should confirm that resume emits 501, 999 and 5002 unchanged, and that the delayed callback is a no-op after detach.